When an AR scan hits a shop target and the device has no stock browser, the link should still open. Today it probably isn't opened at all. The app should hand the address to the system so the user can open it in whatever browser they have.

When a target comes back as "shop:" plus an address, HelloARActivity's onTarget probably builds a VIEW intent aimed at one fixed browser package and component. The existing tests install that browser with installBrowser, so they pass. On a phone without it, the explicit intent resolves to nothing, so the start either fails or is dropped. I want a fallback: if the stock browser can't be resolved, send a plain implicit ACTION_VIEW with the Uri, with no component set, and let the system's resolver choose. I'd keep the stock browser as the first choice where it exists, because the QR-mode tests and the others still expect it. I'd rather check whether the targeted intent resolves before starting it than catch the exception afterwards.

The new test leaves out the stock browser. It registers only the platform ResolverActivity for a VIEW of the address and turns on checkActivities so that an unresolvable start fails. It then fires onTarget with index 3 and checks three things about the next started intent: it exists, it has a null component, and its data string equals the address after the "shop:" prefix is removed.